The logger writes every line at every priority, so there is no way to quiet verbose or debug output. Host apps that configure the SDK with a log level expect that level to be honoured. Lines below the configured priority should be dropped before formatting.

Every public call on `DebugLogger` ends in the private `write`. Today `write` formats the message with `String.format`, appends any stack trace, and always hands the result to `Log.println`, whatever the priority. SDK initialization wants to apply a configured log level, so I need one threshold on the object. I'm adding a `minLevel` property that defaults to `Log.VERBOSE`, which keeps the current write-everything behaviour until someone sets it. It is `@Volatile` because it is set once at init and then read from any logging thread. The check goes first in `write`, ahead of formatting and `getStackTraceString`, so dropped lines cost almost nothing. Putting it in the per-tag logger instances would repeat the check and split the setting.

The comparison is `priority < minLevel`, so a line at exactly the minimum is still written. That follows Android's ordering from `VERBOSE` up to `ASSERT`. The initializer probably sets `minLevel` from the SDK config, and its crash handler's error logs go through the same gate. Tests should check three things: the default writes `VERBOSE`, a line below the threshold never reaches `Log.println`, and a line at the threshold does.